Live matches found by search show only a plain text row: teams, league, and the match status with the set score. Unlike live rows elsewhere, they have no odds that can be tapped onto the bet slip. Tapping the row does not open the match page either. Search results for live matches should show the usual live row, with odds that add to the slip and a tap that opens the event's page.

Today `SearchEventAdapter` serves both search panels through a `live` flag. When it is set, the info line shows `matchStatus` and `setScore`. Otherwise it shows the first market's outcomes as "desc odds" text. Neither branch offers anything to tap, so a live hit in search is a dead end.

Stretching this adapter further would mean piling live-only behaviour behind the flag: outcome buttons, a specifier spinner, row clicks. Instead I'm giving the live panel its own view holder bound to the standard live item layout. It takes a market rule from the search meta, picks a specifier when the rule has one, and routes row taps to a listener that opens `EventActivity`. That leaves `SearchEventAdapter` serving only the upcoming panel, so the `live` constructor parameter and its branch go away. The pre-match panel's construction changes to the no-argument form, and the class doc now describes just the upcoming panel. The live panel also needs rewiring to the new holder.

Tests should pin down three things. Tapping a live odd (1.95 on sr:match:1001) adds it to the slip. Tapping the row starts `EventActivity` with that event id. The live item shows home and away teams as separate texts rather than "Arsenal vs Chelsea", so the existing search assertions need adjusting to match.